In the top-selling products list, the quantity a user picks for a product is lost or shows up on the wrong product as the list scrolls. When a row scrolls off and back, or a row is reused for another product, the count, the plus/minus stepper and the Add button can show a leftover state. Each product in the list should keep its own chosen quantity. It should also show the matching control: the stepper when the quantity is above zero, and the Add button otherwise. This needs to hold no matter how far the user scrolls.

Today the quantity exists only as the text of `holder.productCount`. The plus and minus handlers read that text back with `Integer.parseInt`, change it, and write it out again, and the add and minus handlers also toggle `linearLayout1` and `btnAdd`. `onBindViewHolder` never sets the count or those visibilities. So when RecyclerView recycles a ViewHolder for a different position, the row keeps whatever the last product left in it. The comment even warns that the view must always hold a plain integer. The cause is that the state lives in the view rather than in anything keyed by the item.

I'll keep a per-position record of counts in the adapter, using a `SparseIntArray`. Its `get` returns 0 for positions never touched, which is exactly the "not added" state. On bind I write the stored count into the text and set the stepper visible and Add gone when the count is above 0, the reverse otherwise. Each handler then records its new value: Add stores 1, plus stores the incremented value, minus stores the decremented one. Because bind now always writes a valid integer, the existing parse-back in the handlers stays safe, so I leave the handlers' logic alone. Putting the count on `TopSellingObject` would also work, but I don't want to widen that model's scope for a display concern here.

One edge case: the handlers capture `position` from the bind call. If the list's contents are reordered or changed without a rebind, the counts keyed by position would drift. That probably needs a look later. Minus only stores what it computes, so I should check that it can't go below 0 when the displayed value is already 0. A test should scroll past a row with a chosen quantity and back, and check that the count and control visibility come back intact. It should also check that a fresh row shows the Add button with 0.